When a VOD ad break is converted to a StreamBreak, the filler entries keep their duration and times in milliseconds, while the real ads in the same VOD break are in seconds. Filler entries in VOD breaks should use seconds too, so that every entry in a break shares one unit.

In AdBreak.toStreamBreak(isVOD), each ad is mapped to a StreamAd. Filler ads are built by hand from it.duration(), it.startMillis and their sum, with no unit conversion. Real ads go through toVODStreamAd() when isVOD is true and toStreamAd() otherwise. The existing comment says the VOD path yields different units than the fillers, so anything consuming a VOD break sees mixed units. The fix is to divide those three filler values by 1000 when isVOD is true and leave the live path in milliseconds. Converting inside the filler branch is simpler than switching real VOD ads back to milliseconds, which would probably affect more callers. I also need to correct the comment.

The start and end values look like Longs, since they sit next to 0L, so dividing them by 1000 truncates to whole seconds. The end is computed as the sum first and then divided. The duration is converted to a Double before dividing, so it keeps its fractional part. That means start plus duration may not equal end exactly for sub-second values. I should still check that toVODStreamAd uses the same rounding. A test should build a VOD break containing a filler with non-round millisecond values and check its duration, start and end in seconds. It should also check that the non-VOD fillers keep their milliseconds unchanged.